Callers need to read the screen height as a plain static property on DisplayUtils, not only through a method call. They also need an easy way to get the space above a panel that fills the screen height, which is the status bar. Today neither exists. Calling code written against these names therefore cannot compile.

DisplayUtils exposes screen height only through methods. screenHeight() forwards to getScreenHeightNoContext(), and the status bar height comes from statusBarHeight() or getStatusBarHeight(). Other code probably reads DisplayUtils.screenHeight as a field and asks for a top offset, so I need a public static int field named screenHeight next to the existing method. Java allows a field and a method to share that name. I also need a small getTopOffset() that returns getStatusBarHeight().

A field set once at class init goes stale after a rotation or resize. It may also be read before AppHelper's context is ready, so it is worth checking that getScreenHeightNoContext() copes with that. To keep the field reasonably current, I will have screenHeight() assign the fresh value to it before returning it. Computing the value on each read is not an option, because a field cannot do that. A test should pin that screenHeight() and the field agree after a call, and that getTopOffset() equals getStatusBarHeight().